The stopwatch screens are hard to read because several names say the opposite of what the values hold. The elapsed-time ticker takes its tick interval under a parameter called "startTime" and its start timestamp under one called "elapsedMillis". In the single-stopwatch view, the current lap time is called "remaining", as if this were a countdown. I want every name to match its meaning: the tick interval, the start timestamp, the current lap time and the elapsed value. Behaviour must stay exactly the same, so that later work on these timers does not rest on a misreading.

Right now `ElapsedTimer` takes `startTime`, which it passes only to `delay` as the pause between ticks, and `elapsedMillis`, which it fills with `currentTimeMillis()` when zero and subtracts from the clock to get the elapsed value. The two names are effectively swapped. In the single-stopwatch adapter, `computeRemaining` and the local `remaining` in the stopped branch both hold the current lap: now minus start minus the lap point, or `timeLeft` minus the lap point. Nothing is counting down. `updateGradient` in the Java base adapter calls its elapsed argument `now`, and `renderTime` uses `v`, `v1` and `v2` for the hour, minute and second strings.

I will rename these rather than restructure anything. Because `ElapsedTimer` is built with named arguments, renaming its constructor parameters to `intervalMillis` and `startTimeMillis` breaks every call site at compile time. That is what I want here, since a caller that keeps the old names cannot silently put values in the wrong slots. Both adapters pass named arguments today (50 ms in the single view, 100 ms in the list), so each of them has to switch to the new names. I still need to look for other places that build `ElapsedTimer`. `reset()` clears the start timestamp and must keep doing so under the new name. The run-time check that keeps a non-zero start so a repeated run continues counting also stays as it is.

Since nothing should change in behaviour, the tests should pin down behaviour, not names. The listener should receive current time minus the supplied start. Ticks should be spaced by the interval. After `reset()`, the next run should restart from the clock. The current lap should stay null when `lastLapTimePoint` is null.